The staff attendance screen and several other screens no longer compile, because they read today's date from the shared date helper with a property form it no longer supports. Each screen should still default its follow-up label and attendance date to today.

Right now StaffFragment reads `CurrentDateTime().date` twice while setting up the view. Once it passes the value to `FolowUpDate` for the `tvFollowUpDate` button text, and once to `AttendanceDate` to seed `attendanceDate`. The helper probably now declares a plain `getDate()` function rather than something Kotlin exposes as a `date` property, so those reads no longer resolve. The fix is to call `getDate()` directly. I am not redefining a `date` property on the helper, because the other callers move to the call form too. Behaviour should stay the same: the button and the attendance request both default to today.

The same swap is needed in MemberFragment, BatchDetailsActivity, AttendanceTabsActivity, StaffHomeDraweActivity, ShiftListActivity and AddPlanActivity. Other renames are happening alongside it and need the same care: `Message`, `notificationsBadge`, `InOut`, and the `planStartDate`/`planEndDate` argument names. A test should pin that the follow-up text and `attendanceDate` both match today's date, formatted by their helpers.